GPBannerType is internal, so code outside the design system library cannot refer to a banner's type. GPBanner's calls to the shared bold and action-styling text helpers also need to match clearer parameter names on those helpers, replacing names like the misspelled onClickActionCLick, without changing banner behaviour.

Right now the actionBold setter calls viewBinding.action.bold with a named `bold` argument. The messageActionSuffix setter appends two spaces and the suffix to message, then calls viewBinding.message.styleWithAction with named `text`, `actionSuffix` and `onClickActionCLick`. Those names are vague, and the last one is misspelled. I am renaming the helpers' parameters to `isBold`, `fullText`, `actionText` and `onActionClicked`. Because GPBanner passes everything by name, these call sites break until they use the new names. I could switch to positional arguments to avoid this coupling, but named arguments read better and catch mix-ups between the two string parameters, so I keep them. Other callers of these helpers probably need the same rename, and I still need to check for them.

Separately, I am making the sealed GPBannerType public. Default and Alert stay internal, so outside code can name the type but cannot construct its variants. I need to confirm that this is the intended exposure. The wiring itself stays the same: the message gets its suffix and the click still invokes onActionClicked. A test should check that the action text turns bold when actionBold is set, that the message ends with the suffix after two spaces, and that tapping the suffix calls onActionClicked.